When a dialog that extends the base dialog fragment is shown again, for example when it returns to the foreground or is re-started, the app's global status-bar transparency setting can stay in the dialog's state after dismissal. The value from before the dialog opened should always be restored, however often the dialog is shown.

Right now the code that runs when the dialog is shown copies StatusBarUtils.statusBarTransparent into savedStatusBarState, then calls applyStatusBarTransparent, which changes that shared flag. onDismiss writes savedStatusBarState back. If that show path runs a second time before dismissal (probably onStart during a stop/start cycle, though I still need to confirm which callback it is), the second copy reads the flag after the dialog has already changed it. The original value is overwritten, and onDismiss then restores the dialog's own value.

I'll add a boolean, statusBarStateSaved, so the value is captured only on the first pass. onDismiss clears the boolean, so the next showing of the same fragment instance captures a fresh value. Saving once in onCreate would not work, because a reused instance would keep a stale value. The test should show the dialog, repeat the show path with the flag already changed, dismiss, and assert the flag equals its value from before the first show. It should also show the dialog again after dismissal and check the restore still holds.